DeAdapter's row binding carries clutter. Every bind creates a Random and draws a number that nothing uses. The typeface local is named `iconfont`, which suggests an icon font when it is really the title text font. The binding should do only what it needs to, under clear names, while rows look and behave exactly as they do now.

In `convert`, the adapter loads the "AlimamaDongFangDaKai-Regular.otf" typeface from assets and applies it to `tv1`. It then sets the title and picks `de1_ic5` or `de1_ic6` for `iv_item`, depending on whether the item's position equals `checkedPosition`. After that it builds a `Random` and calls `nextInt(50)` into `n`, and `n` is never read. That work has no visible effect, so I can delete it along with the `java.util.Random` import without changing behaviour.

The local `iconfont` is misleading, because this font renders the title rather than icons. I'll rename it to a neutral `tf`. I'll keep creating the typeface on every bind for now. Caching it in a field would be a separate change that this cleanup doesn't need. The asset-name comment stays, since that requirement still holds. Apart from the `java.util.Random` import, nothing outside this method changes.

A test only needs to confirm that a bound row still has the asset typeface on `tv1`. It should also check that the checked row shows `de1_ic5` and the others show `de1_ic6`.